The callback names on the headquarters video-part screen are misleading. The load-more and refresh handlers are called findGoodsBack and removeGoodsBack, and the confirm button's handler is called onBack. Readers have to trace the wiring to learn what each one does. The names should describe what each callback actually does, with behaviour unchanged.

Today HeadquartersVideoPartScreen takes findGoodsBack and passes it to SmartSwipeRefresh's onLoadMore. It passes removeGoodsBack to onRefresh. The fragment maps these to vm.loadData(true) and vm.loadData(false). The "确定" button is wired through noRippleClick to a parameter named onBack, but the fragment's lambda for it handles the current selection, including an early return when nothing is selected. That is confirm logic, not back navigation. The names look carried over from some goods screen and no longer fit.

I'll rename the parameters to onLoadMore, onRefresh and onConfirm, matching the SmartSwipeRefresh parameter names. I'll update the fragment call site and the comment that refers to the old refresh callback, which says the first vm.loadData(false) uses the same call. I'm renaming rather than adding wrappers, so no behaviour changes. Refresh still calls loadData(false) and load-more still calls loadData(true). I still need to check for any other callers of the composable, such as previews.